When any one user in a shared-users snapshot fails to load, the user list callback never fires, because failed loads are not counted. The list should still be delivered once every child has reported back, with the failed entries left out.

Right now onResult only appends non-null users. Completion is detected by comparing users.size() to dataSnapshot.getChildrenCount(), so a single null result keeps the size short forever. The list is never sorted with UserComparators.SHARED_USERS, and onUserListLoaded is never called. The caller probably sits waiting on a list that never comes.

The smallest fix that keeps the count-based completion is to let a null take a slot in the list. Every child then advances the count. When the size reaches the child count, I strip the nulls with removeAll(Collections.singleton(null)) before sorting and delivering. A separate counter field would also work, but reusing the list keeps the state in one place. One edge case is when every load fails: the callback then gets an empty list, which seems right. A test should feed a mix of users and nulls matching the child count. It should check that the callback fires once, with only the non-null users, in sorted order.